RemoteConfig calls several helpers through short, unclear names: Bytes.M(...) and .c() in the payload decoding path, and the holder's raw target field plus fetchStatus.l(...) when reporting fetch status. These names make the code hard to read and tie it to internal details. The decode-and-report flow should call the descriptive public APIs so behaviour stays the same but the code is readable and maintainable.

When the decoded payload is non-empty, RemoteConfig wraps it with Bytes.M, applies NegateTransformer, and reads the result with .c(). It checks that result for null or empty, then wraps and transforms again with ReverseTransformer, and only then hands the bytes to RemoteConfigDecoder.compressor.decompress. In updateStatus it pulls the view model straight out of viewModelHolder.target and pushes the status with fetchStatus.l(...). The names M, c and l are unclear, and reading the holder's field directly skips whatever accessor the holder offers. I want to switch to Bytes.wrap and array() for the transformer chain, viewModelHolder.getViewModel() for the lookup, and postValue on the status field. I need to confirm in the holder and Bytes classes that these accessors exist and do the same thing as the calls they replace.

postValue is the important choice. Unlike setValue, it can be called from any thread, and updateStatus probably runs from a background fetch. I need to check that l really mapped to postValue and not setValue, because the two dispatch differently. The null/empty guards and the logging calls stay as they are. A test should decode a known payload and get the same UTF-8 string as before. It should also assert that the view model observes each FetchStatus that updateStatus posts, including when the call is made off the main thread.